The preference helpers are named getString2, getBoolean2, putString2 and putBoolean2, and the start methods carry similar numeric suffixes. The suffixes mean nothing and make call sites confusing. I want plain, descriptive names with no change in behaviour.

Prefs wraps SharedPreferences with four static helpers. The getters read a missing key as "" or false. The putters use apply(), which updates memory right away, writes to disk asynchronously and reports no success or failure. The "2" suffix does not separate these from any other variant, so I'm renaming them to getString, getBoolean, putString and putBoolean. The cross-reference in the getString comment has to follow. The bodies stay exactly as they are, so defaults and the apply semantics do not change.

Because these are static methods, every caller has to be updated in step. That includes SdkInitializer's buoyUpdateTime read and write and MenuActivity's "isShow" flag. In the same pass, SdkInitializer.start2 becomes start and PayOrderManager.start3 becomes startPay, and their callers follow: SdkManager.init, PayDialog and PayTest. The rename should leave behaviour unchanged, so the existing tests (PayTest now calls startPay) only need to compile and still pass. I also need to search the project for any remaining old names.